Log lines from the LocalNow playback screen are emitted under a different tag from the rest of the app. That screen logs with the tag from a shared-library constants class, and sibling screens such as the details base and movie details pages use their own constants too. Filtering logcat by one tag misses session, location-check and parental-control errors from LocalNow playback, which makes field diagnostics harder. Every message from this activity should come out under the same tag as the rest of the app, with the message text and levels unchanged, and the activity should no longer depend on the old constants class.

Today LocalNowPlaybackActivity passes AppConstants.TAG, imported from app.lib.shared.common.core, to every AppLogger call. That covers the null start-session observable, the already-unsubscribed guard in the session callback, the experience-URL fetch error, the empty session in playLoadedSession, the location-check success and failure, the unsubscribe trace, the empty session in onResume, and the invalid refId and unknown localNowModel paths in openParentalControls, plus the playback error in the parental-controls flow. The levels vary (e, d, w) and are deliberate. The only thing wrong is the tag, and the constant it comes from.

The cause is that tag constants have spread. This file uses the shared-library AppConstants. DetailsBaseActivity uses a different AppConstants from the app package. MovieDetailsActivity uses CoreLog.TAG. I am moving all of these onto AppManager.TAG so that one logcat filter catches everything. The other activities are being switched in the same pass, so this file has to follow or it stays the odd one out.

The direct route is to swap each AppConstants.TAG for AppManager.TAG and drop the now-unused AppConstants import. I considered keeping AppConstants.TAG and pointing it at the same string, but the goal is to drop the dependency on that constants class, not to alias it. Leaving the import in place would keep a link to the shared library that nothing else here seems to need. A file-local TAG field would fragment things again, which is exactly what I'm trying to undo. I also leave the message strings, the log levels and the control flow alone. The unsubscribed guard, nationalStream being set before startPlayback, and the updateProgressBar calls all stay exactly as they are.

One thing I still need to confirm is how AppManager resolves in this file. If AppManager lives in the same package, or is already imported in the part of the import block I'm not touching, nothing more is needed. Otherwise the file needs an import for it, and the build will say so at once. I should also check that AppManager.TAG is a compile-time String constant, so the AppLogger calls keep their current overload. Once this class stops referencing AppConstants, I should search the project for other users of that class. If none remain, it can probably go in a later step. I won't assume that now.

There is no behavioural edge case inside the activity, because no branch reads the tag. The only visible difference is the tag string in log output, if AppManager.TAG's value differs from the old one. Any log-scraping scripts or dashboards keyed on the old tag would then stop matching this screen. That is worth noting for whoever reads device logs, but it is the intended outcome.

Testing is mostly a compile check plus a quick look at logcat. A useful test would drive the location-check failure path and assert two things. First, the warning about switching to the national stream is logged under AppManager.TAG. Second, the national stream is still the one requested, which shows the rename did not disturb the nationalStream ordering. If AppLogger can be stubbed, asserting on the tag for the null-session branch of onResume would pin the other common path.